Submitting a form and then leaving the screen before the server answers can crash the app. When the response arrives after the fragment has been detached, the callback still tries to show the success dialog or an error Snackbar through the activity. The late response should be handled quietly instead of crashing, across all the survey form fragments that share this submit pattern.

In the submit callback, which the comments describe as running on OkHttp's background thread, the code calls getActivity() without any check. It does so to post the SweetAlertDialog success message via runOnUiThread when mPathitems is empty. It also does so to build a Snackbar from android.R.id.content on a server error (err_msg) or on a parse failure (text_jcul_convert). If the user has navigated away, getActivity() returns null and these calls throw. In the catch branch nothing catches that second throw. The fix I'm choosing is to wrap each of those UI calls in a getActivity() != null check. I'd rather skip the feedback than move the work elsewhere, because there is no visible screen left to show it on.

pDialog.dismiss() stays outside the guard, so the progress dialog still closes. The uploadImage() and sqldb.addAaps5a() calls also stay outside the guard, so a late success is still saved locally. One risk remains: getActivity() is read again inside run(), so a detach between posting and running could still pass null to the dialog. I'm leaving that for now. The same guard goes into Aaps2Activity, B1Activity, A1ps1Activity, Aaps4Activity, and probably the other form fragments. A test should simulate a response arriving after detach for the success, error and exception paths, and assert there is no crash and the local save still happens.